When track details cannot be fetched for an item, the player's fallback path opens the tag editor instead of the track info dialog. It fills tag fields, reloads tags and stops the playback callback. The fallback should match the normal path: show the read-only track info dialog with the item's title and description and blank artist, album and year. That way, a missing lookup result behaves the same as a successful one.

Today AudioplayerRefreshTask.run removes dialog 3 and calls cancelErrorTask and stopPlaybackCallback. It then sets tagTitle from the item, blanks tagArtist, tagAlbum, tagGenre and tagComment, and stores the item's path in tagPath. Finally it calls reloadTrackTags, sets editingTags and shows dialog 2. AudioplayerLoadedCallback is the path taken when details do arrive, and it is moving to the track info fields in the same change. If this task kept writing tag fields, the dialog would open with stale or empty info depending on which path ran. So the fallback has to write the same fields the callback writes.

I will point outer at Audioplayer_1591466978_064577717a and clear infoTask and pendingItem instead of calling the cancel and stop helpers. I will set trackInfoTitle and trackInfoDescription from the item and blank artist, album, year and shoutcast. I will reset trackInfoScrollY to 0 so a previous scroll position does not carry over, then set showingTrackInfo and show dialog 2. I am mirroring the callback's null-trackInfo branch exactly, rather than making a separate variant, so the two paths cannot drift. A test should run the task with an item and check three things: those fields are set, infoTask and pendingItem are null, and dialog 3 is removed before dialog 2 is shown.